The stub chunk class used for empty or unloaded areas overrides its parent chunk type under names that no longer fit what the methods do or what callers expect. A method named getBiome returns a block, getBottomY returns block metadata, and createChunkData is really a tile-entity lookup. Code that now works with chunks directly, such as the cell grid's tile-entity and light lookups, needs the stub to answer the same calls as a real chunk. The stub's methods should carry the chunk API's names and types, and keep the same harmless default behaviour.

ChunkProvider extends Chunk and stands in for a chunk with nothing in it. Most of its overrides are empty or return fixed values. canSeeSky and needsSaving return false, getHeight and getBlockMetadata return zero, getBlock returns Blocks.Config, the tile-entity getter returns null, and the light getter returns heightmap.defaultValue. The names on these methods are misleading. getBiome hands back a Block. getRuntimeId and setRuntimeId take a Heightmap and a position and behave like light accessors. loadChunk and addBlockEntity accept entities. Because every one is marked @Override, the names have to match Chunk exactly. Chunk's API is probably being renamed at the same time, since the cell grid now calls getTileEntity, getBlockState, getLightFor and isRangeEmpty on Chunk values.

I am going to rename each override to the matching chunk method and leave the bodies as they are. The alternative would be to keep the old names and add forwarding methods beside them. That leaves two vocabularies in the stub, and @Override would stop catching the case where a rename in Chunk leaves the stub silently inheriting the real behaviour. Keeping @Override on the renamed methods keeps the compiler checking that the stub covers the parent's API.

Some of these changes are more than a rename. createChunkData took a BlockPos and a ChunkData. Its replacement, getTileEntity, takes only the position, which matches the single-argument call in the cell grid. The entity type changes from AbstractEntity to TileEntity in the getter and in both add methods. Those two add methods now share the name addTileEntity, one taking a position and an entity and one taking only the entity. That is a legal overload, and because the two take different numbers of arguments, a null literal cannot make a call ambiguous. isAt keeps its body, including the KEY mix and the Flags.controlState() check; only its name changes from isInBounds. getOpacity still returns its fixed constant.

Beyond this class, every other subclass of Chunk and every caller of the old names has to move to the new ones. The cell grid already switches its grid to Chunk and uses the new accessors. The item classes move from Block2 to Block, so the Block that getBlock returns here probably needs to be the same type they compare against. Any remaining reference to the old names, AbstractEntity or Cell elsewhere still needs a look.

A test should confirm that the stub compiles against Chunk with every override in place. It should also check that the stub keeps its defaults through the new names: getBlock returns Blocks.Config, getTileEntity returns null, getLightFor returns the heightmap's default value, and canSeeSky and needsSaving are false. One more check is worth having: when the cell grid reads through a cell backed by this stub, tile-entity lookups should come back null and light reads should return the stub's default value.